When rendering a filter fails, the half-written output video stays on disk, because the cleanup helper deletes the file only when it is missing. Leaving FilterActivity during a render can also leave progress updates queued. A failed render should leave no file behind, and nothing should run after the screen is gone.

In FilterActivity's failure callback, the code hides the loading view on the UI thread, calls FileUtil.deleteIfMissing(filterParams.destPath), and shows the error tip. That helper checks !file.exists() before deleting, so it never removes a file that is actually there. The partial output therefore survives every failed render. I'll change the helper so it deletes when the file exists and rename it deleteIfExists, with a doc comment that matches. Any other callers of the old name need updating, so I still need to search the project for them.

Also, onDestroy cancels filterTask, which may be null, and releases the player, but progressHandler can still hold posted callbacks that touch released views. I'll clear it with removeCallbacksAndMessages(null) before player.release(). A test should show that a failed render removes destPath and that destroying the activity mid-render posts no further progress.